The bank picker's help link opens the generic banks FAQ, but this screen lists DCT banks, so users land on the wrong help page; it should open the DCT FAQ section. The screen also fails to compile against the current icon tokens and needs fixing.

Today the help row in BankScreen calls onFaqClicked with FaqSection.BANKS, yet the state it renders is the DCT bank list, so the FAQ a user reaches doesn't match what they are choosing. I'll pass FaqSection.DCT instead. While here, the icon lookups use an id property (chevronRight.id and arrowRight.id). The icon tokens now expose resId, and the trailing chevron is probably meant to come from trailingIcon(), so I'll switch both painterResource calls to resId. getIconTokens() also needs to exist in the shared theme accessors, returning ThemeLocals.icons.current, so the screen resolves it the same way as colours and typography.

A Robolectric test should render BankScreen with a DctBanks state of two banks, click one row and the "Help" text, then assert that the click reports PaymentMethod.DCT with that bank's issuer id and that the FAQ callback receives exactly FaqSection.DCT.